When sending a comment fails and the payload observer receives null, a warning result dialog appears, but the loading bar started by the send action stays on screen. The loading bar should be hidden in both the failure and the success case, so the user isn't left with a stuck spinner.

Currently onSendCommentClicked calls baseActivity?.showLoadingBar(0). Its comment says the bar is hidden only in the observer's non-null branch. In the null branch the observer shows the warning dialog with you_cant_send_comment_on_this_error_code and does nothing else. The dialog stays open, so the bar keeps spinning over it and the user has no sign that the request has ended. I'll call baseActivity?.hideLoadingBar() in the null branch right after the warning dialog. I'll also reword the comment in onSendCommentClicked so it just says the payload observer hides the bar.

I'm not adding a hide call at the top of the observer, because I haven't confirmed where the success path hides the bar. It probably happens inside sendInsertedCommentBackToCaller or nearby, and that still needs a check so the bar isn't hidden twice. A test should send a failing request and assert that the loading bar is gone while the warning dialog is showing. It should also confirm that a successful send still hides the bar.